A reloadable CRL loaded with a refresh interval does not stay current. It refreshes once after the first interval and then never again, so revocations published later are missed. It should reload on every interval for as long as the verifier runs.

Right now loadReloadableCrl calls the reloader callable once synchronously, so a bad URL surfaces as a RuntimeException. It then hands the same callable to crlReloader.schedule with refreshSeconds as the delay. That is a one-shot schedule, so the CRL refreshes exactly once and then goes stale. The comment even says it runs "a single time". I'll switch to scheduleWithFixedDelay with refreshSeconds as both the initial delay and the period. Fixed delay rather than fixed rate means a slow fetch can't stack up runs.

There is a catch. A periodic task that throws stops all later runs without telling anyone, so one failed fetch would quietly end the reloading. I'll wrap the callable in a Runnable that catches and swallows the exception. The last good CRL then stays in force until a later reload succeeds. The synchronous first call still throws, so a bad URL is still caught at setup. I also need to update the comment.

The test should publish a CRL, load it with a 1-second refresh, and then publish two more revocations one after another. It should poll until each serial appears on the returned X509CRL. The second revocation is the one that proves repeating works. Files are replaced by atomic move so a reload never reads a half-written file.